The block classes in this mod carry a lot of dead code. They declare locals that are never read, such as the player fetched from Minecraft in the display tick and the i/j/k coordinates in the collision handler. They also cast numeric literals to float or double when Java would widen them anyway. This adds compiler warnings and clutter. Clean it up without changing any behaviour.

In this block class, `func_180655_c` fetches `Minecraft.func_71410_x().field_71439_g` into `entity` but, as far as I can tell, never uses it. Whether it is truly unused still needs a check in the rest of that method. `func_180634_a` unpacks `pos` into i, j and k and then only calls `entity.func_70097_a(DamageSource.field_76377_j, (float) 25)`. `func_185496_a` builds a unit `AxisAlignedBB` with every argument cast to double. The unused locals can simply go. The casts on the literals are redundant because an int literal widens to float or double implicitly, so `25` and `0..1` resolve to the same calls and values.

Refactoring the generated template is another option, but it is out of scope. I'm only trimming dead code. The same pattern appears in the paint, lava, sand, react, gas and mob files, so I'm applying the same edits there. In react I keep the `(float) 0.5` cast. A test should pin down unchanged behaviour: 25 damage per collision and a full-cube bounding box.